Attachments of a consignment that are stored on the document server cannot be opened or shown. Their content is never loaded, so the viewer has nothing to display. The document server needs a way to return the stored content of a document by its id, so these attachments can be shown.

The document server API can already look up a document's metadata and its approval state (D001_STAV) through getDokument. Nothing returns the content column D001_DATA, though. The document class of a consignment is getting real fetchData and show logic. For a document with a dokpid and no data in memory, in a file or in P600_DATA, it has to ask the document server for the bytes. So I need a static getter that takes the id and returns byte[].

I'm keeping it defensive, in line with the other helpers here. It returns null when the id is null, when isAvailable() is false, when no row matches, or when the column is empty. Any SQLException is printed and also gives null, because the caller then falls back to the viewer's default behaviour. I read one column directly with a parameterised PreparedStatement on the low-level connection, rather than extending the Dokument object, so the metadata path doesn't have to load blobs. The statement and the result set are closed in finally blocks. A test should cover three cases: an existing id returns its bytes, an unknown id returns null, and a null id returns null without touching the connection.